The rating form's background loader for an order still uses opaque short-named types. Its state holders are typed w0_2, its callback interface is za.e_2, its id/label pair is h_2 and its return value is ma.o_2.a. Nobody reading it can tell what those are. The screens around it are moving to the standard Compose and Kotlin names: MutableState, Function2, Pair and Unit. This loader should use the same named types so it matches the activity that builds it and the other screens. It should behave exactly as before: fetch the order details and the strength and weakness points, update the state, and log on failure.

Right now g3_2 implements za.e_2 and holds four w0_2 fields: title, imageUrl, strengths and weaknesses. It calls the client's ratingPoints. If "Status" is true, it walks "Data" and builds an h_2 pair of id and question for each entry. Entries whose "type" is "1" go into the well list and all others into the bad list. Any exception is logged under "RateContractor" with the order id, and the method returns ma.o_2.a. None of those names says what it is. In use, w0_2 behaves as a mutable state holder, h_2 as a two-value pair, za.e_2 as a two-argument function and ma.o_2.a as the unit value.

RateContractorActivity, NewTicketScreen and FaqScreen are all switching to MutableState, Pair, Unit and Function2 from androidx.compose.runtime and kotlin. NewTicketScreen and FaqScreen now pass a Function2 lambda to EffectsKt.LaunchedEffect. The activity creates g3_2 and hands it its state objects, so the constructor has to take MutableState now. Otherwise the two no longer type-check against each other. I'm doing a straight type swap and leaving the logic alone. I'll keep the raw Pair and List<Pair> the code already uses instead of adding generics. That keeps the change about naming, and the lists stay assignable wherever the activity reads them back.

Pair needs care because its components become boxed Integer and String. Anything that reads pairs out of strengths or weaknesses needs to unpack them the same way it unpacked h_2; that code probably lives in the activity and still needs a look. The return value becomes Unit.INSTANCE. The coroutine machinery probably ignores it as long as it is the unit value, but I should still confirm that. The w0_2 and h_2 imports go. I'll also drop the ma.h_2 and v0.w0_2 imports, and check that no other class still imports g3_2 under the old interface type.

A test should run the loader against a points reply with mixed "type" values. It should check that the type "1" entries land in strengths and the rest in weaknesses, with ids and texts kept. It should also check that a reply with "Status" false, or an exception, leaves the state unchanged and still returns Unit.INSTANCE.